TransformContinuation and its sibling continuation classes declare their constructors in terms of ResumableContinuation. ContinuationImpl and the callers that build these continuations deal in the standard Kotlin Continuation type. The constructors should accept a plain Continuation, so these classes line up with ContinuationImpl and with how they are used.

Today TransformContinuation has a long constructor that calls super with a null cast to ResumableContinuation. It also has a two-argument constructor that takes a SuspendBody and a ResumableContinuation and forwards that continuation to ContinuationImpl. The completion parameter of ContinuationImpl is kotlin.coroutines.Continuation, so the narrower ResumableContinuation type doesn't match it. It probably also rejects callers that hold only a generic Continuation. I'll change both spots to Continuation: the null cast and the parameter type. The parameter name stays resumableContinuation, and the body is unchanged.

This isn't a one-file fix. The same narrowing shows up in many sibling classes, such as StateMachineContinuation4, DelayContinuation, HandlerContinuation and the ResumeContinuation variants. Each needs the same parameter change and an import of kotlin.coroutines.Continuation. In this file I still need to check that the Continuation name resolves. For testing, a compile check that calls each constructor with an ordinary Continuation should be enough. It should also confirm that the null-cast constructor still calls super without ambiguity.